In the admin change-cash command, the private cash helper still names its parameters as if they were guild levels (oldlvl, lvl), apparently left over from the level command. This misleads anyone reading the give/take/set/reset logic. Rename them to match what they hold, with no change in behaviour.

Right now setCash in AdminChangeCashCommand takes a Guild, a ChangeType, and two ints called oldlvl and lvl, then adds, subtracts or assigns them through guild.setCash. The logic is correct for cash. The names are probably copied from a level-handling counterpart, and they make the arithmetic look like it works on levels. I'll rename them to oldcash and cash throughout the switch. The give case stays oldcash + cash, the take case still clamps at 0 with the same comparison, set still assigns cash, and reset still sets 0.

Nothing outside the method sees parameter names, so callers need no change. The class already uses cash as a name in the validation code above, so I should make sure there is no shadowing within setCash; since it is only a parameter there, that is fine. A test should pin that take never goes below zero and that give, set and reset produce the same totals as before. I'm doing similar naming cleanups in other files alongside this one.